The sizes/colours order-entry screen has fallen out of step with the value entries it displays. Those entries no longer hold the text around a number in the same place, but the code that refreshes the stock cell still reads it the old way. The stock cell must update whenever units or boxes are set, added or subtracted. The refreshed text should look exactly like the stock text shown when the grid is first built: the same leading and trailing text around the plain stock figure. Until this is fixed the screen does not build against the current value type.

Five mutators in OrderLineSizesColoursEntry change the line and then refresh the stock cell: setUnits, setBoxes, addUnits, addBoxes and substractBoxes. Each one updates mLine. Then, if mStockValueIdx is greater than -1, it rebuilds mValues[mStockValueIdx].text from the entry's prefix, mLine.getStock().toPlainString() and the entry's suffix, and calls notifyChange(). The value entry type probably now keeps its surrounding text in fields named group and code, with prefix and suffix gone. So these five assignments no longer match the type, and they have to read the new fields in the same order: leading text, then the stock figure, then trailing text.

I am keeping each refresh inline and changing only the field names. A small helper that formats the stock text would remove the five copies. But the code as written repeats the same expression in each mutator, and I want the change limited to following the new shape of the entry. The guard on mStockValueIdx stays the same, so a grid with no stock column (index -1) is still left alone. The stock figure is still written with toPlainString, so no exponent form appears. The notifyChange call still runs whether or not a stock column exists. I still need to check where mValues is first filled in this class. The initial stock text must be composed from the same two fields, or the cell would change appearance after the first edit. Other users of the old prefix/suffix fields elsewhere in the project probably need the same treatment, and those need a look.

A test should build an entry with a stock column whose entry carries distinct leading and trailing text. It should then call each of the five mutators and assert that the stock cell text equals the leading text, then the plain stock value from the line, then the trailing text. It should also assert that this text matches what construction produced for the same stock. A second case should use no stock column and confirm the mutators still update the line and notify without touching any value.